The logout repository is hard to read and maintain because it is written against unclear short names such as o17, sl6, ly6 and nm6, instead of the RxJava, Kotlin runtime and Android types they correspond to. It also uses LogoutRepository, LogoutService, LogoutInputDataMapper and PreferenceStorage without importing them. It should read in terms of the real library types and helpers, with a Completable return type that callers can understand, and with every dependency imported. Its behaviour must not change: the same null checks, the same clearing order, the same fallback and the same preference wipe.

Right now LogoutRepositoryImpl checks its six constructor arguments with o17.f and labels results with o17.e. It builds its local clearing from sl6 values combined through sl6.n(ly6.i(...)) and observes on nm6.c(). logoutAsync returns an sl6. It is hard to tell what any of this means without chasing each short name. The file also refers to LogoutRepository, LogoutService, LogoutInputDataMapper and PreferenceStorage with no imports for them. It needs those imports to resolve cleanly.

The fix is a rename of each opaque reference to the library API it matches. In the constructor, o17.f(x, "name") becomes Intrinsics.checkNotNullParameter, and o17.e becomes Intrinsics.checkNotNullExpressionValue with the same message strings. sl6 becomes io.reactivex.Completable, so sl6.n over a list becomes Completable.n. ly6.i over an array becomes CollectionsKt.listOf. nm6.c() becomes AndroidSchedulers.mainThread(). The same mappings already appear in the sibling files being cleaned up in the same pass, such as PlayServicesChecker, BookingRepository and ForegroundBackgroundListener. Reusing them keeps the codebase consistent.

I am deliberately not restructuring the Rx chains. It is tempting to tidy them, for example to stop logout() calling clearProfile() once on its own and again inside the merged list, or to name the chained single-letter operators. But any such edit would make this a behaviour change mixed into a readability pass. That should be its own task with its own review. The operator calls (e, w, o, s, r, h) stay as they are. The LogoutFallback wrapper and the anonymous tm6 callback also keep their current logic. That callback still clears ScootPreferences and calls setTrips(""). tm6 and yp6 still have unclear meanings. yp6.b() is still the subscribeOn scheduler in logout(). I leave both untouched for now, since I cannot map them with the same certainty, and they need a separate look.

The edge cases are mostly about keeping semantics identical. The message strings passed to the null checks must stay byte-for-byte the same, because they surface in exception text. logoutAsync must still reuse the single localLogoutCompletale instance both as the fallback after a failed switchUser and as the step chained after it. The comment says a failed remote call still clears local data, and that must stay true. logout() still only does the local clearing, with no remote call and no preference wipe, and still returns nothing.

Elsewhere, the LogoutRepository interface probably needs its logoutAsync signature to say Completable as well. Any caller that typed the result as sl6 will need updating too. I should check that Completable.n and the other method names I rely on really exist on the Completable type the project uses. If they don't, the code won't compile even though the names now read clearly.

A test should pin down the observable contract rather than the names. Passing null for any constructor argument should fail with the matching parameter name. When switchUser succeeds, logoutAsync should complete, and both the profile and the confirmed booking details should be cleared. ScootPreferences should then be cleared and trips set to an empty string. When switchUser errors, the returned Completable should still clear local data, and the preference wipe should still run. Calling logout() should clear the profile and bookings without touching the logout service or the preferences.